Many client controls build reply and event packets addressed to the server with a bare `(short) -1` destination. That value carries no meaning for a reader and is copied across dozens of call sites. We want every server-bound packet to name its destination through one shared, named value.

In this slider control, the reply to the value request (command 85, answered with 86) and the adjustment event packet (command 88) are both built with a literal `(short) -1` as the destination. Other controls, the base panel and the socket connection do the same thing for their own server-bound packets. The literal works, but it hides the intent. It could also drift if the server id ever changes. A named constant on `Packet` (`Packet.ServerId`) states the intent and keeps one source of truth.

I'll leave the other arguments alone: command byte, `getId()`, and the boolean flag. The constant has to be a `short`, so the constructor overload stays the same, and it probably keeps the value -1 so the wire format doesn't change. Every `(short) -1` destination needs the same swap, including files not listed here, and I still need to grep for any that remain. A test should check that packets 86 and 88 from the slider still carry the same destination id as before.